The class members dialog in the floating panel can show an out-of-date student list. If the display's roster changes after the app connects (students leave, others join), opening 班级成员 still shows the old names and online count. The teacher picks students from this dialog to put on the big screen, so it has to show who is actually connected to the display right now.

When ClassMemberDialog opens, it calls SessionManager.refresh(), but nothing updates the list when that refresh comes back. The display answers the session request on an I/O thread, so the dialog's adapter and tv_online_count keep whatever SessionManager held when the dialog was built. I don't want to block the dialog on a synchronous fetch. The refresh probably already posts a StudentCountEvent when the answer arrives, so I'll have the dialog subscribe to that. It registers in onStart, unregisters in onStop, and handles the event on ThreadMode.MAIN because the event is posted off the main thread. The handler sets the count text from event.count and gives the adapter a fresh ArrayList built from SessionManager.getSessions().values. Registering only while the dialog is started means a dismissed dialog never receives events.

For the test, I open the panel after the app has connected with two students. I then swap the display's students for a single new one, 王小刚, and open the class dialog. Because RecyclerView in Robolectric only creates children after layout, the test measures and lays the list out inside waitFor. It then asserts the count reads "1", there is exactly one child, and that child's name is the new student. This ties the check to the display's current roster, not the one from connect time.